The picture viewer screen calls the immersion-bar and runtime-permission libraries through short, unclear method and field names that don't match those libraries' documented APIs. That makes the code hard to read and probably won't build against the real libraries. Use the public API names so the screen keeps working and stays maintainable.

Right now `initImmersionBar` calls `ImmersionBar.c(this)`, then `a(mToolbar)` and `i()`. The save-image path calls `permissions.b(...)` with the read and write storage permissions and checks `permission.b`. I believe these mean `with`, `titleBar`, `init`, `requestEach` and `granted`. Nobody can check that from the names, and they probably don't resolve against the published ImmersionBar and RxPermissions artifacts. The same pattern shows up across the project: CardCheckActivity, RegisterProfileActivity and ChatActivity use the same kind of names for RxPermissions, Matisse, UCrop, Glide and SmartRefresh. So I'm renaming in all of those places together, not just here.

I'm keeping the structure as it is. The immersion bar is still held in a local and configured in three steps. `requestEach` keeps emitting one `Permission` per requested permission, so behaviour shouldn't change. The only risk is choosing the wrong real method. A quick check should confirm two things: the toolbar still gets title-bar padding under the status bar, and the save action runs only when storage permission is granted.